Settings code now sits in a reorganized package, and callers expect a few settings helpers that AppSettings lacks: theme colors, the mode that controls whether online ringtone downloads are shown, and an event-tracking hook. The class also still imports PrefsHelper from its old location, which no longer matches the new layout.

AppSettings reads and writes preferences through PrefsHelper, and every accessor wraps the call in try/catch and prints the stack trace. It imports PrefsHelper from pelmebex.so.util.prefs, but that helper now lives in pelmebex.so.util.common. Other classes, such as TabBarActivity, now import from the settings and database packages as well. So the first step is to point the import at the common package.

Callers also need three more static helpers. getThemeColors can simply delegate to getColorType, so the color preference stays in one place. getMode reads the "Mode" int with a default of 0, using the same try/catch pattern, so a missing or bad value gives 0. The comment says online ringtone downloads show only when the value is greater than 1. onEvent is a deliberate no-op, because events are not reported. It only has to exist so callers compile. A test should check that getMode returns 0 when unset and returns the stored value once a value is put.